The radar calibration tool's results object names its two grids radarGrid and rainGrid. Those names do not say what the grids hold: the radar scaled to the gages, and the gage-minus-radar differences. Callers writing the adjusted and delta outputs should get clearly named results from calibration.

CalRadStatistics already holds what the calibration produces: the per-control-point comparisons, the out-of-hull count (kept at Integer.MIN_VALUE until computeStatistics fills it in), and two grids. Those grids are called radarGrid and rainGrid, which reads like raw inputs rather than results. CalRad.calibrate returns a separate CalibrationResult and fills it with pointSamples instead. I am renaming the fields to adjustedGrid and deltaGrid so they say what they hold, and making calibrate return CalRadStatistics and fill its comparisons list with one ControlPointEntry per control point. That beats keeping two result types side by side.

The constructor still starts both grids at null and leaves the count sentinel as it is. Every place that reads radarGrid, rainGrid or CalibrationResult probably needs a look. A test should run CalRad.main with control and source files. It should check that every point in the adjusted output carries the scaled value in the tool's English units. It should also check that the delta grid has one point per control point and keeps the given title, and that control points outside the radar are reported as out of grid.